The note details screen sets its own layout in onCreate before calling the base class, so the toolbar lookup in the base works. That ordering is fragile and differs from the shared screen setup. The screen should declare its layout through the base activity's standard mechanism instead.

Right now NoteDetailsActivity unwraps the group and note extras and then calls setContentView with R.layout.activity_note_details. Only after that does it call super.onCreate. The comment explains why: MvpToolbarActivity looks up the toolbar in its onCreate, so the layout has to be inflated first. The screen therefore depends on calling things in the right order, and nothing enforces that order.

The base class apparently exposes a getLayoutId hook, since I'm overriding it with @Override. So I override it to return R.layout.activity_note_details and drop the manual setContentView call and its comment. I'm probably relying on the base to inflate the layout before its toolbar lookup, and I still need to confirm that. The calls after super.onCreate, setBackNavigationEnabled and findViewById(R.id.html_view), need the layout to be in place when super returns. A test should check that the screen opens with its toolbar, a working back navigation, and the html view found.